The section title and the litres badge need to hand `DayLabelContent` to the compose helpers as their content and restart blocks. Today they cannot. The class is internal, it cannot be invoked as a two-argument block, and it cannot be built from the (label, changed flag, mode) arguments those callers have. Its litres-card and badge branches also depend on Kotlin wrapper composables that should no longer be needed. The class should be public, usable directly as such a block, and still render each mode as documented.

Right now `DayLabelContent` is an internal class built from (mode, label). Its composable `Content()` branches on `mode`. Mode 0 calls `TodaysLitresCard`, 1 builds the litres column, 2 calls `LitresBadge`, and any other value shows a progress row. The section title and litres badge callers pass blocks shaped as (composer, changed) -> result. Their arguments come in the order label, changed, mode. So the class fits neither the type they expect nor the order they construct in.

I plan to make the class public and have it implement `(Any?, Any?) -> Any?`. Its `invoke` ignores both arguments, calls `Content()` and returns `Unit`. A secondary constructor taking (label, changed, mode) forwards to the primary one as (mode, label) and drops `changed`. This is better than wrapping it in a separate lambda at every call site, because the class itself becomes the block the helpers keep and re-run on restart.

For modes 0 and 2, I will call the helper entry points directly. They are `helpers.AppHelpers.SectionTitle` and `kh.AppHelpers.LitresBadge`, called with a zero changed flag, `currentComposer` and the label. That lets me drop the `app.helpers.LitresBadge` and `app.litres.TodaysLitresCard` imports. The names of those helper classes are unclear, so I need to confirm which composable each one draws.

Two things still need a look. The class comment says mode 0 shows today's litres card, but it will now route to the section title helper, so either the comment or the branch has to match. Also, `invoke` calls a composable from a non-composable override, so I need to check that it only ever runs while composition is active.

A test should pin down that the two constructors map label and mode to the same state. It should also check that each mode renders its branch when invoked as a block.